On the Amazon UI guide screen, tapping a class tile or the play button before the class list has loaded crashes the app. It also crashes if the server replied with something other than a successful "200" response. The handlers read entries straight out of the stored list, which is still empty at that point or holds an error reply. Until a good list has arrived, those taps should simply do nothing. Once it arrives, classes 1 to 3 should open exactly as they do today.

Right now returnOfficeList stores whatever BaseBean comes back into uiGuideData, and it does not check the reply code. The handlers enterClass1 (bound to both class1 and play), enterClass2 and enterClass3 go straight to uiGuideData.getData().get(n), for indexes 0 through 17. The field starts out null, so a tap that lands before the reply throws a NullPointerException. If the reply is an error, the field ends up holding a bean whose data is probably empty or null, and the same get calls fail.

I want the fix to rest on one invariant: uiGuideData is either null or a bean with code "200". To get that, returnOfficeList assigns the field only when getCode() equals "200", and each handler returns early when the field is null. I could have wrapped each handler body in a try/catch, but that would hide real problems. I could also disable the views until data arrives, but that touches layout state, and the early return is the simpler choice. The intro activity gets the same treatment. There, for classes 2 to 7, the null check joins the checkMember() condition, so the membership redirect still runs first. I don't cover a list shorter than 18 items. The field comment records that requirement, and it stays.

I'm updating the field comment to describe the new invariant. Tests should cover three things. A tap before any reply opens nothing and does not crash. A non-"200" reply leaves the field null. A "200" reply with 18 items opens each class with its correct index range.